Debug logging is split across several helpers. The network-change receiver uses one call style, the ad loader factory uses separate "skipped" and "failure" variants, and the ad position listener uses yet another. Because of this, the same kind of message gets written in different ways depending on where it comes from. Filtering or muting it in one place is awkward. We want every debug message to go through one shared, simple debug log, with tag and message unchanged.

Right now NetworkChangeReceiver logs through Logger2.log with the "ext" tag. It does this in three places: when syncIpAddress receives an address, when it decides to tell the server the IP has changed, and when the network is not available. Other classes use different entry points. ConfigurableAdLoaderFactory uses Logger2.logSkipped and Logger2.logFailure. AdPositionManager's ForwardingAdListener uses AdLog.log. Nothing forces this split; it just grew. I want one small object in the unnamed package with a static d(tag, msg) that forwards to android.util.Log.d. It is marked JvmStatic so the Java factory can call it as LogUtils.d the same way Kotlin does. The alternative would be keeping Logger2 and making it the single entry point. I'm not doing that because its several variants are exactly what the call sites disagree on, and a plain d() keeps the surface minimal.

In this receiver the job is just swapping the import and the three calls. The tags and message strings stay exactly as they are. The IP comparison, the MMKV read and write under "ext_ip_address", and the reportDeviceInfo call all stay untouched. Other users of Logger2 and AdLog across the project still need a look, so that no stale imports remain. A test can only reasonably check that the sync behaviour is the same as before, since the logging itself has no observable contract beyond Log.d output.